On the personal job-intention screen, if the welfare-tags request fails (for example, the server replies with success 0 and a "try again later" error), tapping the "other wishes" row should not close or break the page. The user should stay on the screen, and a regression test should guard this.

The test class already covers flows such as the rewarded wish update, using a fake server that maps endpoints to canned JSON. Nothing yet covers the case where "FastRecruit/getWelfareTags" fails and the user then taps rlOther_Expectation. If the click handler assumes the tag list loaded, it may dereference missing data or fall into a path that finishes the activity. Whether the production code currently misbehaves still needs a look in the activity's click handler. The only change here is a test that pins the wanted behaviour down.

In the test, I stub the tags endpoint with a failure body, start the activity with "杭州", and let the async request settle with a short Ui.waitFor that never succeeds early, so it simply waits 300 ms. Then I perform the click and assert that activity.isFinishing() is false. Asserting on isFinishing is the plain observable sign that the page stayed open. It avoids tying the test to whatever message or fallback the screen shows.